On the customer list screen, two things go wrong. First, after a filter is chosen from the popup, the list reloads from whatever page offset was last reached while scrolling, so users see a later page instead of the first page of filtered results. Second, the background job that fetches reminder prompts for each listed customer shares state with the list loading, so the list request can pick up the wrong address. It can also run into trouble if the list changes while the job is iterating. Filtering should always start from the first page, and prompt fetching should not disturb list loading.

Right now the activity keeps a single `url` field, and its own comment says it is shared by the list request and every prompt request, so it always holds the last URL used. `doSuff` runs on a plain background thread started from `startNewThreadUpdateUI`. For each entry in `list` it overwrites `url` with the findCustomerPrompt endpoint and posts a request. The same thread reads `list` directly, by size and index, while the UI thread may be clearing or appending to it during a reload. Separately, the filter popup's click handler purges expired alarms and calls `GetCustomerList()` without touching `start`. The comment there says it uses the current start offset, which is why a filter after paging shows the wrong page.

For the URL, the simplest fix is to stop writing the field from the prompt loop. I'll use a local `promptUrl` for each request and let `url` belong to the list request only, and update the field comment to say so. Making the field volatile or synchronizing access wouldn't help, because the two uses have nothing in common. Likewise, I don't want to lock `list` across network posts. Instead, `startNewThreadUpdateUI` takes a snapshot copy of `list` on the calling thread and hands it to `doSuff`, so the loop works over a stable list. Each callback already captures its own `customer`, so results still map to the right record. One edge case: if the list has been reloaded by the time a prompt result arrives, the result refers to a customer from the snapshot. That was already possible before, and results still flow only through `mHandler`.

For the filter, I'll reset `start = 0` right before `GetCustomerList()` and fix the comment. I should check whether `GetCustomerList` clears `list` when `start` is zero; probably it does, for pull-to-refresh.

Tests should pin down three things. After a filter, the list request uses offset zero. After prompts are fetched, the list request still goes to its own endpoint. Prompt fetching finishes without errors even when `list` is modified while it runs.